The oscillator animation view works, but its internals are hard to read. It uses throwaway names: a single-letter variable for the styled attributes, an inner runnable named in lower camel case like a variable, a bare loop counter, and a handler with a "my" prefix. Anyone maintaining the wave-narrowing animation has to work out what each piece does from its body. I want these renamed to descriptive, convention-following names so the purpose of each part is clear at a glance. Behaviour, timing and the public API must stay exactly as they are.

The constructor reads three dimensions from the OscillatorAnimationView styleable into a TypedArray called `a`, then recycles it. For each wave it starts a thread running `myRunnable`. That runnable waits, then shrinks its `width` by a tenth on each pass while `i < 10`, sets the paint width on its `WaveImageView`, and posts a Message carrying that view to `myHandler`. The handler is created during construction so it can invalidate on the thread that built the view. Nothing here is broken. The names just hide intent, and `myRunnable` breaks Java's convention that class names start with a capital letter.

I'll rename `a` to `styledAttrs`, the runnable class to `WidthUpdater` (it exists to step a wave's stroke width down), the counter `i` to `step`, and `myHandler` to `handler`. I considered folding the thread and handler into something like a ValueAnimator. That would change the animation's timing and threading, though, and the goal is readability with no change in behaviour, so pure renames are the right scope. The comments about the 100 ms wait and the 0.9^10 result still hold, because the loop bound and arithmetic stay the same.

Both the runnable and the handler are private to this class, apart from package-level visibility of the inner class. The construction site (`new Thread(new WidthUpdater(item))`) and the `sendMessage` call inside the loop have to change along with the declarations. I should still search the project for any outside reference to `myRunnable` or `myHandler` before assuming nothing else breaks. No new behaviour needs a test. The useful check is that the project compiles, and that a manual run still shows each wave's stroke narrowing over ten steps, with the centre image drawn on top.